When an irregular fuel tank is calibrated in the oil sensor form, typing a non-numeric value such as a lone "." into one of the level fields and pressing save makes the app crash. Saving should instead refuse the input with the usual "input is null" toast. The form should stay open so the user can correct the value. A typo in a calibration field should never take down the app.

In CreateEditOilActivity's save path for the irregular tank, the five level strings pass an earlier check and then go straight into Double.parseDouble. That check probably catches only empty fields. A string like "." passes it, but parseDouble throws NumberFormatException, and nothing catches it, so the activity crashes. The parsed values feed the ascending-levels check, so I need all five doubles before it runs. I'll declare them first and wrap the five parses in one try. On NumberFormatException I'll show the existing "input_is_null" string through ToastUtil and return early, as the empty-field branch already does. I'm reusing that message rather than adding a new one so no new language entries are needed. Validating each character as it is typed would be heavier, and the levels still have to be parsed at save anyway.

For the test, I'll extend the existing analog-input test in SensorsTest. It switches to the irregular radio button and fills the levels 0, 1, ".", 3, 4, with 200 as the total capacity. It taps save and asserts that the form is not finishing and that the latest toast matches the "input_is_null" string. Then it switches back to the cube tank and saves again, and the existing assertions still check that a second row appears. The save button seems to accept only one tap every 500 ms, so the test sleeps a little longer than that. That means the method has to declare throws Exception.